The menu and list UI code is hard to follow because several core classes and members are named for things they don't do. The base class for panels has a meaningless numbered name. The text renderer is named after one alphabet. The bottom row of left/right softkey labels is called a tile row. Its size helper is called "width" even though it returns a frame height. In the item list the row is held in a field called "animator". These names should say what the things are, across every file that uses them, with no change in behaviour.

ItemList extends Widget2 and keeps a Widget2 parent as its listener, plus a CyrillicText theme that it hands to every WrappedText it builds. It also owns a TileRow stored in a field called animator. Looking at what ItemList does with that object, nothing about it animates. It calls setLeftItem with the highlight icon and the selected item's action code when the first item is added and when the selection moves up or down. setItemIcon calls setRightItem. Each update without an open popup calls onTap and onTouch on it, and paintContent starts with drawRow. That is a softkey bar: a left and a right label along the bottom of the screen, mapped to action codes.

The size helper is the sharpest problem. TileRow.widthOf returns ResourceCache.entries[i].getFrameHeight(21), so it is a height. Every caller uses it that way. The ItemList constructor clamps this.height to Config.scrHeight minus this.y minus that value. TileRow itself computes rowTop from it. RoomScreen, RatingScreen and GameScreen subtract it from a screen or panel height. Anyone reading "widthOf" in a vertical calculation will suspect a bug that isn't there. The setter parameters inside TileRow are named gauge, which is misleading in the same way.

I could add comments instead, but the confusion is at the call sites, and comments don't travel there. I'll rename the types themselves. Widget2 becomes Panel, since the classes deriving from it (ItemList, FramedPanel, Screen) are panels with a style id and geometry. CyrillicText becomes TextRenderer, because WrappedText only uses it to render text. TileRow becomes SoftKeyBar, widthOf becomes heightOf, and the gauge parameters become label. In ItemList the field becomes softKeys, matching what Screen already calls its instance. FramedPanel's caption field gets the same name. The GameCanvas field in RoomScreen holds the cooking match-three game, so that class is probably worth renaming to Match3Game in the same pass. drawRow, onTap and onTouch keep their names, because they already describe what they do.

Behaviour must not move. heightOf still reads frame 21's height. The clamp arithmetic in ItemList stays identical. The debounce, the scroll logic and the setLeftItem calls on up and down keep their arguments. The only edits are identifiers.

The rename has to reach every file at once or the build breaks. That means the moved TileRow source and the constructors of FramedPanel, Screen and ItemList, which take a Panel parent and, in Screen and ItemList, a TextRenderer. It also means WrappedText's three constructors and its renderer field, and the static heightOf calls in RoomScreen, RatingScreen and GameScreen. Other subclasses of the old base class, and other users of the text renderer, probably exist and still need a look. A repository-wide search for the old names is required so none survive in signatures, fields or comments.

For checking, compiling the whole project is the main gate. Beyond that, a test should confirm three things: an ItemList taller than the screen is still clamped to scrHeight minus y minus the frame-21 height; adding the first item still puts the highlight icon on the left softkey with that item's action code; and moving the selection updates the left softkey to the newly selected item's action code.